The animal feeding clock screen still relies on the old helper layer: the legacy hex and popup helpers under utils, DoorBellService.deviceApi, the BaseActivity dp conversion, and the older BuddyInfoService lookup. The sibling animal screens have already moved to the shared app.util helpers and the DoorBellService.client API, so this screen is out of step and blocks retiring the old code. It should use the same shared layer while keeping plan encoding, wake-up and refresh behaviour unchanged. Picking a portion count in the popup must still update the correct food slot, 1 or 2.

Right now AnimalClockActivity builds feeding plans with utils.HexUtils, opens the portion picker through utils.PopupWindowHelper, and talks to the device through DoorBellService.deviceApi: getAlarmPlans, setAlarmPlans, wakeUpDevice and isConnected. It looks up device status with BuddyInfoService.queryByBid, sizes the swipe-delete item with BaseActivity.dp2px, and sends command 27 with sendCommand when the device API is not connected. The other animal activities already use app.util.PopUtils, HexBinaryUtils and DoorBellService.client. This screen is the one still pointing at the old names, and it has to follow them before those names can go.

Most of the work is one-for-one renaming. getAlarmPlans becomes requestFeedPlan with the same uid, bid and devType, and setAlarmPlans becomes setFeedPlan with the same bid and string array. wakeUpDevice keeps its arguments (bid, 2, 1) on the client. queryByBid(bid, deviceName) becomes findByBidAndUser, and the null check in getBuddyStatus stays. sendCommand(27) becomes scheduleLogin(27) on the service. The 503 branch now reads the plan payload from event.name, because that is where the event class puts the string now. I still need to check that the producer of 503 really fills that field.

Hex encoding is the most fragile part. The plan string is the day mask from binaryToHex followed by two-character hour, minute and portion fields, then "01". The removed intToHex becomes HexBinaryUtils.toHexByte, and I have to be sure it zero-pads to two characters, so that 8 gives "08" and 30 gives "1e". Otherwise the device gets a misaligned record. The same goes for hexToBinary when an existing plan is edited. The loop skips the first digit and fills seven days, so the helper must keep returning eight binary digits.

The popup API changed shape. PopupWindowHelper was set up with setParentView, setOutsideDismiss, setNumber and setFoodType. PopUtils uses setAnchorView, setOutsideTouchable, setOptionMode and setSelectedAnimal. I'm calling setOptionMode(2, 1) the way AnimalClockV2Activity does, but that means the popup no longer receives foodNum1 or foodNum2. Whether it should show the current count still needs a look in PopUtils. The selection used to come back by some other route, probably a callback on the activity. I'd rather attach an explicit setOnOptionSelectListener per slot that calls setFoodNum(n, 1) or setFoodNum(n, 2). That way the slot is known at the click site and I don't have to track which button opened the shared dialog.

The adapter now takes MutableList<Any>, so plans and realList are cast at construction the same way the V2 and no-video activities do. The week listener is wired through setListener and the plan listener through setItemClickListener. The cast keeps the same list object, so later in-place edits to realList still show up after notifyDataSetChanged. The swipe menu sizes go through ScreenUtils.dpToPx with the activity as context, because the static BaseActivity helper is going away. The imports switch to the app.util versions.

A test should pin the exact plan string for a known input, such as all days at 08:30 with portions 2 and 3. It should cover both hasAmount true and false and check the decoding of the day mask when editing. It should confirm that picking a count in each popup updates only its own slot. It should also check that a 503 event with a payload fills the plan list, and that the wake-up retry stops and sends the pending command once buddyStatus reads 1.